The lazy Retrofit API setup in PromoNetworkService, and in the matching service classes, is cluttered with casts that add nothing. Examples are the Function0 cast on the lazy initializer and the KProperty cast on the delegated property entry. These make the code harder to read. I want them gone without changing behaviour.

In PromoNetworkService, promoApiLazy is built by passing a PromoApiInitializer, cast to Function0, into LazyKt.lazy. The delegatedProperties array holds the result of Reflection.property1, cast to KProperty. Both casts look redundant. The initializer classes in the related services are declared as extending Lambda and implementing Function0, and PromoApiInitializer is probably the same. Reflection.property1 probably already returns a KProperty subtype. I should confirm both of these before dropping the casts. If either guess is wrong, the build fails loudly rather than behaving differently, so the risk is low. Lazy semantics do not move: it is still the synchronized LazyKt.lazy with no mode, so concurrent first callers still share one PromoApi.

The same pattern exists in ProfileServiceImpl, ProductServiceImpl, AuthServiceImpl and DigitalServiceImpl. I'll clean them all together for consistency. Since nothing observable changes, a compile plus the existing tests should do. A useful check is that repeated calls to the getter return the same proxy instance.